The helper objects for modifiers, buttons, card colours, icon buttons and input fields each take their composer parameter typed as UiComposer. Other helpers already expect a Composer and cast to it, and the composer handed through is really a Composer. The wanted outcome is that every helper in ModifierResolver, ModifierHelpers, FontStyles, ComposeUtils and the related objects takes and passes on one composer type, Composer. Callers should then hand the composer straight through, with no mismatch and no conversion between wrapper types.

At the moment ModifierResolver.resolve, u, materialize, rememberScroll and button all take a UiComposer. The same holds for the matching delegates in ModifierHelpers, for FontStyles.cardColors, iconButton and b, and for ComposeUtils' rowContent, valueField, launchEffect, o and inputField. Meanwhile FontStyles already casts `composer as Composer` before it calls ComposeHelpers, and ComposeUtils.rowContent wraps currentComposer with UiComposer.of. So the code mixes two names for what is really one thing, and every crossing between them needs a cast or a wrapper.

I will make Composer the single parameter type throughout. Adding a conversion at each boundary is the other route, but it would keep the split alive and spread more casts. The bodies keep their logic. resolve still materializes UiModifier.toReal(m as Transform?) through the composer, rememberScroll still delegates to ModifierExt.rememberScrollState, and button keeps its $default-mask handling. In rowContent the wrapping call becomes Composer.of(currentComposer).

Several things still need checking. Composer must offer the members these bodies use, which are materialize, compute and a companion of. runComposable, ModifierExt.rememberScrollState, SectionHeader.n, AboutSection.content, FormulaScreens.screen, ButtonMarker.button and hg0.b must all accept Composer, and any remaining caller that passes a UiComposer has to be updated. The `composer as Composer` casts in FontStyles become redundant but stay harmless. The JVM signatures change because the parameter type changes, so any binding that looks them up by descriptor probably needs a look too. A test should compose a screen that resolves a modifier, remembers a scroll state and renders a button and a card. It should then confirm that these still render and that the default-mask bits for the button's optional arguments are still honoured.